The vehicle UI model doesn't fit how the screens and view model use it. Compose code and the entity mapper refer to the check state as `isCheckedOut` and `isCheckedIn`, but the model exposes `checkedOut` and `checkedIn`, so those call sites don't compile. The vehicle check flow also needs to update a vehicle's driver name and its indicator list in place after the model is built, which the model doesn't allow today. Please line up the model's names with its callers and allow those updates, without changing how two vehicles compare for equality.

VehicleUi is a plain class with a hand-written equals, hashCode and toString. It holds the check state as `checkedOut` and `checkedIn`. `driverName` is a `val`, and `indicators` is a nullable read-only `List<IndicatorUi>`. equals is written as a negated "any field differs" chain in which two null indicator lists count as equal. toString prints every field except `lastUpdated`. The callers no longer match this. The mapper builds the object with `isCheckedOut = checkedOutLocally` and `isCheckedIn = locationTracked`. The landscape body card reads `vehicleUI.isCheckedOut && !vehicleUI.isCheckedIn` along with `roundName` and `registration` as properties. The new VehicleCheckViewModel probably changes the driver and indicators on an existing instance rather than rebuilding it.

I'm renaming the two Boolean properties to `isCheckedOut` and `isCheckedIn`. Kotlin's `is` prefix also gives Java callers `isCheckedOut()`, so no separate accessor functions are needed. The other option is to keep the old names and change every caller, but the mapper, the composable and the view model already use the `is` form, so the model is the one place to change. The rename has to reach equals, hashCode and toString too. In toString the printed labels become `isCheckedOut=` and `isCheckedIn=`, and anything that matches on that text will need a look.

I'm making `driverName` a `var` and `indicators` a nullable `MutableList` so that in-place edits are possible. The mapper's comment says indicators are copied into a new list, with null kept as null. That copy now has to be a mutable list, so it needs checking. It also matters more now: if the mapper handed over the caller's list, edits in the view model would leak back to the source. Both fields take part in equals and hashCode, so changing them on an instance that sits in a hashed collection, or that was already compared by a list adapter, changes its identity. I'll keep that in mind where the view model mutates them.

Tests should confirm that equality and hash codes still cover the same fields under the new names: two instances that differ only in `isCheckedIn` are unequal, two null indicator lists are equal, and toString shows the new labels and still leaves out `lastUpdated`. A mapper test should check that `locationTracked` ends up in `isCheckedIn`, and that changing the returned indicators list leaves the input list as it was.